Two fields on the main activity have names that mislead readers. The field holding the MainPageState is called fragmentLists, though it holds the three pagers' pages and the page title, not a list of fragments. The boolean that is set on the first back press on the main screen, and cleared shortly afterwards, is called pendingFlag, which does not say what is pending. Both should be renamed to say what they mean. Every place that reads or writes them should follow, including the helper classes in the same package. Behaviour must not change.

The activity keeps its page model in a field typed MainPageState but named fragmentLists. In onCreate it builds the MainPageState, hands it to the binding as the view model, and passes its portfolioPages, marketPages and informationPages lists to setupPager. The page-switching code calls selectPage on it with a PageTab and copies its pageTitle into the title text. currentPages() returns one of its three lists depending on currentPage. The field's own Javadoc already calls it "the pages of the three pagers and the page title". So the name fragmentLists does not match the type. I'll call it pageState, which matches both the type and the role it has as view model.

The second field, pendingFlag, drives the double-back-to-exit behaviour in onBackPressed. If the drawer is not being closed and the fragment back stack is empty, a first press sets the flag, shows the press_back_again_to_exit toast, and posts a ResetFlagRunnable with EXIT_CONFIRM_MILLIS. A second press while the flag is still set logs and calls finish(). Its Javadoc explains the meaning, but the name does not. I'll call it exitPending, so the check in onBackPressed reads on its own.

I'm doing a plain rename and not something bigger. I could wrap the exit-confirmation logic in its own small class, or stop other classes reaching into the page state by adding accessors. Either would change how OptionMenuClickListener and ResetFlagRunnable reach the activity. That goes beyond clearing up naming, and it would make a behaviour-neutral change harder to review. Both fields stay package-private with the same types and defaults: exitPending still starts false, and pageState is still assigned in onCreate before anything reads it.

The rename has to reach every user outside the activity. OptionMenuClickListener indexes activity.fragmentLists.marketPages and informationPages by the pager's current item, so it moves to activity.pageState. ResetFlagRunnable writes activity.pendingFlag = false. That becomes exitPending, and its Javadoc should name the new field so it doesn't point at something gone. Other classes in the package that touch these fields, for example in an IDE-wide search, probably also need checking. The layout binding uses setViewModel, so the variable name in the layout is probably viewModel and doesn't depend on the Java field name. I still need to look at the layout to confirm it doesn't mention fragmentLists anywhere.

There are few edge cases in a rename, but reflection or string-based access would not be caught by the compiler. I'll check for any such use, along with ProGuard keep rules that name these fields. Saved-state handling could also refer to them by name, so that needs checking too. The order in onBackPressed stays the same: drawer, then back stack, then the pending check.

A test should fix the behaviour so it stays identical. On the root screen with an empty back stack, one back press must leave the activity running and show the toast. A second press within EXIT_CONFIRM_MILLIS must finish it. After the delay passes, a press must again only show the toast. For the page state, a test should switch to MARKET_PAGE and INFORMATION_PAGE and check the title text. It should also check that the option menu click goes to the page at the current pager index.